When a message layer's once-play setting or its start/stop days change on the server, the schedule check still says nothing changed, so the stored schedule is never replaced and the new behaviour never reaches the device. Changes to those two fields should count as a schedule change.

Right now MessageLayer.equals compares fileId, the start and end dates, the start and end times, howOftenMedia and howOftenMinutes. It ignores oncePlay and startStopDays. The schedule check probably relies on this equality to decide whether anything changed. So two message layers that differ only in those fields count as equal, and the update pass keeps the old schedule. The fix is to add both fields to equals. Both are compared with ==, like the other primitive fields.

The class overrides equals, so I also want a hashCode that agrees with it. Hashing on fileId alone is enough: equal layers always share a fileId, and it avoids having to keep hashCode in step with every field equals picks up later. In the schedule test, I extend the existing randomPlay case. It should reset each field but the last after its check, then flip oncePlay, then set startStopDays to 127. Each of those must make checkSchedule return false.